A QR code that is concealed can still be revealed by accident. Tapping it, or pressing the enlarge button, opens the enlarged view while it should stay hidden. The invisible overlay also stays over the code after it is revealed, so it can get in the way of taps and accessibility on the code. The long-press menu does not refresh when the supplied actions change. Concealed codes should stay hidden until the user reveals them on purpose.

Today `QrCodeWithActions` sets `enlarged.value = true` on every tap of the code and on every click of the `AppButton` below it, whatever `concealed.value` is. So a concealed code opens in full with one tap. The overlay `Box` is always composed. At zero alpha it is invisible but still laid out on top of the code, and it carries a merging `semantics` node. The `menuActions` remember is keyed only on `concealed.value`, so a new `actions` list from the caller leaves the menu stale.

I'll guard both click handlers with `!concealed.value` rather than disabling the button. That keeps the long-press menu on the code working, and that menu is where the show action lives. For the overlay I'll compose it only while `concealed.value || overlayAlpha.value > 0f`. Gating on `concealed.value` alone would cut off the fade-out the moment the code is revealed. I'll also add `actions` to the remember keys. Tests should check three things. A tap on a concealed code, or on the button, must not enlarge it. After a reveal and a full fade, the overlay must be gone from the semantics tree. Swapping `actions` must update the menu.